In the segment journal ledger (CShiwakeNikkichoSegment2Frm), the search dialog can filter on subject, on the subject's "その他" (other) condition, and on an amount range. It also has a "matching detail lines only" option. The case where the subject filter uses only "その他", with no subject entered, and the amount is limited to one value does not reliably give the right rows. For a voucher with several detail lines, only the line that matches should be listed. Users rely on this to find a single entry without scanning whole vouchers.

This case needs a regression test so the form's behaviour is fixed and guarded. I build one voucher dated 2026/07/10 through CDenpyoArray with two detail lines. The first debits 6130 for 1,100 with 100 of tax. The second debits 6120 for 2,200 with 200 of tax. Both credit 1110. The test opens the form, sets both the start and end date to 2026/07/10 and presses 表示. In the 検索 dialog it turns on chkKamoku and chkKamokuWithSonota but enters no subject code. It turns on chkKingaku with 2200 as both lower and upper bound, and selects chkShokuchi1N, which I take to be the option that prints only the matching lines.

The edge cases are what make this worth pinning. With the subject checkbox on and no subject given, the filter should neither drop every line nor let every line through. Only the "その他" condition should apply. The amount range should work as inclusive bounds, because a single-value range of 2200 must still match. The 1,100 line sits in the same voucher as the 2,200 line, so a filter that selects whole vouchers would wrongly show both. The test therefore checks that row 0 of txtkarikn reads "2,200" and that row 1 is empty. That one check covers both "the match appears" and "its sibling line does not".

For the dialog I use the shared dialogs handler rather than driving the controls from outside. Before clicking the checkboxes I dispatch a WINDOW_ACTIVATED event to the CKensakuSegment2Dlg, because the dialog probably sets up its state when it is activated. Then I press 検索 on the form inside onEdt. If the search logic itself turns out to mishandle an empty subject or whole-voucher selection, it will also need a fix, but I still need to look at where the segment search applies these conditions.